The adapter that lists bloatware apps has the generic name AppListAdapter2, which says nothing about what it shows and reads like a leftover duplicate. It should get a name that describes its bloatware-app role, and every user of it should be updated so the code stays easy to follow.

The adapter in app.adapter holds BloatWareAppModel entries in its items list, with an activity field that must be set before the list is shown. Its name, AppListAdapter2, hides that purpose. In CardClickListener, case 17 casts the click payload obj2 to this adapter before building an intent. ScanDialogFragment types its hostAdapter field with it, and AppLoader creates one and hands it to resultList. I'm renaming the class to BloatWareAppAdapter to match BloatWareAppModel, rather than adding a comment or an alias, so that readers see the purpose wherever the type appears.

This is a plain rename with no change in behaviour. The class moves to a file with the matching name. Every import, cast, field type and comment has to follow, including the doc comment on AppItemViewHolder. In CardClickListener I'm keeping the local variable name appListAdapter2 to keep the change small. A build that compiles is the main check. The case 17 cast to the renamed type probably still needs to hold at runtime, so I should look at whatever passes obj2 for that case.